The Robolectric tests in the match area borrow helpers such as login, follow, find, record, idle and layout from MatchTest. They also build activities through long Robolectric.buildActivity calls that each wrap an Intent around RuntimeEnvironment.getApplication(). Other suites, such as the coach tests, keep their own copies of similar helpers. This makes every test class depend on another test class and repeats the same boilerplate. The wanted outcome is one shared place for these helpers that all suites call. The login step should say which account it signs in with, so each test's starting state is explicit.

Right now MatchRulesTest statically imports follow, idle, layout and login from MatchTest. Inside a test it also calls MatchTest.record to read an order back from the stub server and MatchTest.find to pick a city row. Its setUp calls a no-argument login(), which gives no hint of which seeded user the session belongs to. In four places it starts an activity with Robolectric.buildActivity(SomeAct.class, new Intent(RuntimeEnvironment.getApplication(), SomeAct.class).putExtra(...)).setup().get(). The class name appears twice on one line, and RuntimeEnvironment is imported only to fill in that Intent's context.

The underlying problem is that general-purpose test utilities live in one feature's test class. MatchTest has grown its own login (HTTP, digest, UserInfo parsing), its own follow and its own find. CoachTest carries similar code with its own imports of HttpURLConnection, OutputStream, LoadAct and so on. Since TestHelp already hosts server(), await, texts and follow, that is where these helpers belong. Then each suite imports them from one place instead of reaching sideways into a sibling test.

In this file I switch the static imports of idle, layout and login to TestHelp. I call TestHelp.record and TestHelp.find directly and replace follow(free) with TestHelp.next(free). The match suites use the name next rather than TestHelp.follow. CoachTest still calls TestHelp.follow, so the two probably differ in behaviour, and I keep them apart rather than merging them. login takes a phone number, and here it is "13800000001" to match the seed user the match tests assume. The activity starts go through TestHelp.start(Class, Intent), which fills in the component from the class. That lets callers pass a bare new Intent().putExtra(...) and lets me drop the RuntimeEnvironment import. I leave popup, popupText and matchPage imported from MatchTest, because they are specific to match screens. LangyaTest.shows and the local rowsShow/row helpers also stay where they are. The LangyaListIndexAct start, which has no extras, stays a plain Robolectric.buildActivity call.

The edge cases sit in start and login. start has to set the component on the passed Intent before building, so the extras arrive unchanged: the matchID as a long, venueID as an int, and the JoinLeaderMemberInfo parcelable/serializable. It also has to run the full setup lifecycle, just as the old code did. The activities read these extras in onCreate, and a type change, for example 1L becoming an int, would silently break the sub-event lists. login(phone) has to leave app.userInfo populated with userid and token. The join helper in this file builds a URL from those values, so they must be there before any screen starts.

Alongside this file, MatchTest loses its private helper implementations and uses the TestHelp versions. LangyaTest, CoachTest and probably other suites switch imports the same way, and TestHelp gains login, next, record, find, idle, layout, start, and the likes of clickText, row and openMain. Any remaining caller of the no-argument login or of MatchTest.follow needs a look so nothing still points at the removed helpers.

No behaviour of the app changes, so the existing assertions are the check. The free sign-up has to still land on OrderListAct with order status 9 and the "张明&赵敏" team name. The closed-event button has to stay disabled. The 上海 city has to still show "暂未开通" without starting an activity. Sending a code to an invalid phone has to still record nothing on the server. The join form has to still fill in 宁波市. If these keep passing across all the rewired suites, the shared helpers are equivalent to the ones they replace.